The storage header styles declare their own look-and-feel settings (text colour, backgrounds, shadows, warn-state action art, empty-state title, enter animation) as unrelated members, so code holding a generic header can't read or customise them. Each style's choices should take effect through the common header type.

Today BaseStorageHeader exposes layoutRes, view getters such as getTimeView and getRootLayout, and a few defaults such as emptyImageRes. CleanupHeaderView introduces textColor, headerBackgroundId, contentView, loadingBackgroundId, analyticsName, iconBackgroundId and onEnterAnimated as its own open members. CleanHeaderStyle adds the shadow ids, the warn action icons and text, and emptyShowRandomMessage as plain vals that nothing overrides or reads polymorphically. It also overrides emptyTextColor and emptyMessage outright, which changes those values everywhere rather than just for the empty title. I move the shared members into the base with neutral defaults and an abstract getLayoutStyleId. The subclasses then override them. In CleanupHeaderView I add overridable hooks (emptyTitleTextColor, emptyShowRandomMessage, emptyRandomMessage, and the shadow and warn ids defaulting to 0 or null).

CleanHeaderStyle then overrides those hooks instead of the broader properties. I keep the default of emptyTitleTextColor tied to emptyTextColor and the default of emptyRandomMessage tied to emptyMessage, so other styles are unaffected. Narrowing contentView to non-null in the subclass is fine for a val. onEnterAnimated now calls the base no-op first. Every other BaseStorageHeader subclass probably needs a getLayoutStyleId implementation. Consumers of the shadow ids need a look, because they must treat 0 as "no drawable". A test should check two things. CleanHeaderStyle should show the white title and its random message. A plain CleanupHeaderView should keep emptyMessage and color_666666.